The panel that draws size-group lines beside the grid no longer builds. It asks the table for group ids under a name the grid model no longer uses, and it calls a resize helper it does not have. It should draw the row group lines again and grow to fit them.

Painting stops early when the table has no rows or no group ids. Otherwise it turns the ids into index sets with GroupBracketPanel.groupIds2Indices and draws the lines. The grid model's group-id getters now have row/column-specific names, and this panel draws row groups, so I switch the call to getRowGroupIds. The null check stays, because a layout without row groups still has to paint nothing. At the end of painting, the code already widens the panel through updateSize when groupLinesX reaches the current width, but no such method exists here.

I add updateSize. It sets the size, calls invalidate so the parent lays the panel out again, and repaints. Repainting from inside paint should not loop. The new width is groupLinesX + 1, so the next pass only grows the panel again if the lines really get wider. Grid bounds can lag behind the grid after an edit, so I also add a small helper that queues a repaint on the event queue. Where it gets called still needs a look. A test should check that the panel paints nothing without group ids, and that it widens to just past the lines when they overflow.